Null checks in the icon getters (and elsewhere) call helpers on pw.t_2 through short names like g and d, which say nothing about what they check. The checks should use the standard Kotlin intrinsics, with the same arguments, so readers see at a glance which check is a parameter check and which is a plain not-null check.

Right now getEditIcon checks its receiver with pw.t_2.g(icons, "<this>"). It then calls pw.t_2.d on the cached icon before returning it, and again on the freshly built icon after it is stored in cachedIcon. The names g and d are unclear, so a reader cannot tell parameter checks from plain non-null assertions without opening pw.t_2. The same pattern runs through the other icon getters, FontControlsRowKt and several small lambda classes. I'll swap g for Intrinsics.checkNotNullParameter, d for Intrinsics.checkNotNull and, where it occurs, f for Intrinsics.checkNotNullExpressionValue, adding the kotlin.jvm.internal.Intrinsics import. I'm mapping by usage rather than renaming pw.t_2 itself, since other callers probably still depend on it.

The argument strings such as "<this>" stay as they are, and the caching logic, path data and builder calls stay untouched. That includes the behaviour where a static cache returns the first icon whatever receiver is passed later. Files that imported pw.t_2 only for these calls can drop that import. Any remaining t_2 references there, including mentions in comments, still need a look. A test should pin down that a null receiver still throws, and that repeated calls return the same cached instance.